The review-order enterprise bottom sheets no longer compile against the current base classes and widgets, because several members they call or override have been renamed. The enterprise-selection sheet is one of them. Bring it and its sibling sheets back in line with the renamed API so the module builds again. The sheet should keep its behaviour: locked selection while loading, restore on error, expanded-only sheet.

The selection sheet overrides onMyButtonClick and calls showError(it.apiFilterResult) in its OnError branch. It also sets isSkipCollapsed on the bottom sheet behaviour. Those names no longer match what the shared base fragment and helpers expose. Across the sibling review-order sheets the same renames show up: showError becomes showFilterResult, and the skip-collapsed flag is written as skipCollapsed. The button callback here probably follows the same pattern as onButtonClick. I'll rename each call site rather than add shims in the base class, since the intent is a clean switch to the new API and every sheet is being updated together. Behaviour stays as it is. The click still shows loading and sets selectable to false. OnError still hides loading, sets selectable back to true, and surfaces the filter result. The behaviour is still set non-draggable and skip-collapsed.

The when over ReviewOrderEntState is used as a statement over what is probably a sealed type. With the updated state hierarchy the compiler may require it to be exhaustive. Adding an empty else branch keeps unknown states as no-ops, which matches what happens today for states this sheet doesn't handle, and it mirrors the enter-enterprise sheet. The other sheets still need their own renames: configureBehavior parameters, adapter accessors, button listener names and action argument names. A test should check that OnError re-enables selection and hides loading, and that a click locks selection.